When the loaded constants have an empty list of display merchant IDs, the reward action mapper crashes instead of reporting an error. The missing-merchant case should produce an error state for the action, so the rewards screen degrades gracefully rather than crashing.

In the ConstantsState.Success branch, the mapper takes displayMerchantIds, calls first() on it, converts that to Long and builds the observable for the action. A null list falls through the safe calls to the elvis fallback, but an empty list makes first() throw NoSuchElementException. Even when the fallback is reached it is wrong: it casts t to ConstantsState.Error, yet t is known to be ConstantsState.Success here. So the fallback would throw a ClassCastException instead of producing the error the comment promises.

I'll switch to firstOrNull() so empty and null lists both reach the elvis branch. There I'll construct a fresh ConstantsState.Error wrapping an IllegalArgumentException with a "Missing merchant ID." message and pass it to owner.mapError. This keeps the existing error-mapping path rather than adding a new state type. Tests should cover a Success state with an empty list and one with a null list. Each should emit a RewardsViewState carrying the mapped error for the action rather than throwing.